The `onNewToken` callback in the Firebase messaging service names its parameter `s`, which says nothing about what it holds and makes the method harder to read. The parameter should have a descriptive name so the token-refresh flow reads clearly, with no change in behavior.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`, logs it under the "NEW_TOKEN" tag with `Log.e`, stores it in `PreferenceStore` under `FIREBASE_KEY_PREF`, and logs it again as "Refreshed token: ". After that it reads `user_id` from preferences, and if that is non-null it calls `uploadFirebaseKey`. The logic is fine. The only problem is the one-letter name, which makes readers work out from the surrounding calls that this is the FCM registration token.

I'll rename the parameter to `token` everywhere it appears in the method and leave everything else alone: the call order, both log calls and their tags and messages, the preference key, and the upload condition. A parameter name is local to the method, so this is still a valid override and no callers need to change. Since behavior stays the same, no new test is needed. Any existing test of token storage and conditional upload should still pass unchanged.